The Kuaishou drama tab test carries static imports it never uses, such as tap, texts, assertions and shadowOf, plus stray blank lines. As the shared ShellRun helpers get tidied, this test should import only what it references, so warnings and clutter don't hide real problems.

In this test class, only ShellRun.until is used as a static helper. Other code in the file probably reaches ShellRun through the class import. The static imports of tap, texts, assertEquals, assertNotNull, assertTrue and shadowOf appear to be leftovers. So do the blank line splitting the app's R import from ShellRun and the doubled blank line before the class comment. Other test classes in the same cleanup are shedding similar dead imports, and ShellRun's own tap is being reworked, so a stale static import of it here is worth dropping now.

I remove only the unused imports and the extra blank lines. I keep until, Intent, View, R, ShellRun and the JUnit and Robolectric imports, which the class still relies on. The test bodies stay as they are. Before settling on this, I still need to confirm that nothing in the file calls an assertion or shadowOf unqualified. A compile of the test sources should settle that, and the drama tab tests should then pass as before.